The retrofit Response helpers get nullability wrong. toSuccess always hands back a Response with a nullable body, even when the caller has a non-null value. requireBody does not fit cleanly on responses whose body type is declared non-null. Repositories now declare nullable bodies where a body may be absent, so the helpers should keep whatever body type the caller uses.

Right now toSuccess takes a Body? and always builds Response<Body?>, so a non-null value loses its non-null type. requireBody extends Response<Body?> with no bound on Body. Response is invariant, so a Response<T> with a non-null T probably does not fit that receiver. Body could also be inferred as nullable, which would let the "required" result itself be nullable. I'll make toSuccess generic over Body as given, so Response.success<Body>(body, raw()) keeps the caller's nullability exactly. I'll bound requireBody with Body : Any and use an out-projected Response<out Body?> receiver. That way it accepts both Response<T> and Response<T?> and always returns a non-null T.

The null check stays the same and throws InvalidHttpResponseException with the status code. The isSuccessful assertions also stay. Call sites that relied on the old nullable result probably need a look, as do repository signatures like createPaymentPlan that now return nullable bodies. Tests should check three things. First, toSuccess keeps the body and the raw response. Second, requireBody returns the body for both declared nullable and non-null types. Third, requireBody throws on a null body.